Some comments in the cost report handlers point to other code by source line number ("line 53", "line 102" and others). Those numbers are already out of step with the code and will drift further with each edit. The comments should name the code they mean, so they stay correct.

In DiffResultCompRptSourceCf, two comments use line numbers. One says reportParam must already be set "(line 53)" before the fixed filters are read, because getFixedFilter reads it. The other says quantity columns get their unit from unit only when unit is shown, "which line 102" arranges when material is shown. A line number stops being right as soon as anything above it moves, so a reader can't trust either reference. I'll point to the place itself: "set above" for the first and setupCtx for the second. A method name holds up better than any number. No code changes, only the wording.

The same habit shows up in CostReductionDataRowHandle and CostAnalyzeStdUnionHandle. There the line references become "the loop below", "the join below", "the join in getStandardCostDataRow" and "the 11-field layout of getStandardCostDataRow". The new wording needs checking against the code: setupCtx has to really make unit shown when material is shown, and the 11-field layout has to really be built in getStandardCostDataRow. The behaviour doesn't change, so there is nothing for a test to pin down. A build is enough.